The place search adapter refers to Google Play services task classes, the Places failure exception and a Kotlin collection helper through short, unclear names such as g_2, h_2, o_2, l_2, j_2 and api.b. These do not match the public APIs the project is meant to build against, so the adapter is hard to read and probably does not compile with standard dependencies. Autocomplete search and the place selection flow need to keep working exactly as they do today, but the adapter should be written against the published APIs so it builds and can be maintained.

Today the adapter builds an autocomplete request with the constraint text as the query and "MT" as the country, and gets a task back from placesClient. It then blocks on that task for up to 60 seconds through a call on o_2. Any ExecutionException, InterruptedException or TimeoutException from the wait is only printed. After that it checks the task's state through s() and, if that passes, reads the response through o() and turns each prediction into a PlaceSuggestion. When the user taps a suggestion, a fetch request is built for ID, NAME, LAT_LNG and ADDRESS, with the list made by j_2.h. Success and failure callbacks are attached through h and e, with anonymous h_2 and g_2 classes whose methods are named a and c. The failure callback shows a toast only when the exception is com.google.android.gms.common.api.b.

The names themselves are the problem. None of them are the names the Play services tasks library or the Kotlin standard library publish. Each one maps cleanly onto a public member. The wait is Tasks.await(task, timeout, unit). s() is isSuccessful() and o() is getResult(). h and e are addOnSuccessListener and addOnFailureListener, which take OnSuccessListener with onSuccess and OnFailureListener with onFailure. The list helper is CollectionsKt.listOf, and the exception the failure path checks for is ApiException. The task variable's type becomes com.google.android.gms.tasks.Task.

I could wrap these calls in small local helpers that keep the short names. That would only hide the unclear names, not remove them. Calling the public API directly keeps the adapter readable, and it matches how the other screens are moving to the same names. ChooseOnMapActivity, for example, swaps its own h_2 import for OnSuccessListener. I am deliberately not changing behaviour here: same timeout, same country, same requested fields, same toast condition.

Some edge cases need to keep their current outcome. On a timeout or a failed task, await's exception is printed and isSuccessful() returns false, so the results list stays empty. That matches today's flow, as long as the name mapping is right. A successful response can still be null, and the existing null check stays. For the field list, CollectionsKt.listOf takes varargs, so passing the Place.Field array yields the same four-element list. In the failure callback, only an ApiException produces the toast and anything else is silently ignored. The message concatenation with an empty string still turns a null message into "null". Tasks.await must not run on the main thread. The blocking call probably sits in the filter's background path, and I should confirm that is unchanged.

Beyond this file, the other places that use the same short names for Play services, OkHttp or Retrofit need the same treatment. ApiClient is already moving to Retrofit and OkHttpClient. I still need to check that the Gradle dependencies include play-services-tasks, Places and the Kotlin stdlib, so these imports resolve. The old imports have to go entirely, or the file will keep depending on the unclear classes.

A test should pin down four things. A failed or timed-out autocomplete task yields an empty suggestion list rather than an exception. A successful task yields one suggestion per prediction. Tapping a suggestion requests exactly ID, NAME, LAT_LNG and ADDRESS. On the failure side, an ApiException should trigger the toast and a plain Exception should not. With a mocked PlacesClient returning Tasks.forResult and Tasks.forException, all of this can be checked without network access.